The notification-posting code in both the legacy service and the job service is hard to follow. The same value is read from the intent twice under two names, once as `id` and once as `notificationId`. The launch intent and the pending intent have meaningless names, `intent1` and `intent2`, and the channel variable is called `nchn`. BootSetter writes the extra keys as raw string literals instead of using the service's key names. I want this cleaned up with no change in behaviour, so that the two services read alike and the extra keys live in one place.

Right now `onHandleIntent` reads `KEY_ID` from the extras twice. One copy goes into `id`, which is used only for `helper.deleteNotification` when `KEY_DELAY` is 0. The other goes into `notificationId`, which is the request code for `PendingIntent.getActivity`. Both come from the same extra, so keeping two variables only invites the thought that they might differ. I'll drop `id` and pass `notificationId` to the delete. The value is identical, so deletion still happens only when there is no delay. Next I'll rename `intent1` to `gameIntent`, since it opens `MainActivity` carrying `KEY_DATA`, and rename `intent2` to `contentIntent`, since that is exactly its role in `setContentIntent`. Both builder branches use it, so both need updating.

The job service has the same duplication and naming, and I'll change it the same way so the two files stay parallel. I'll also rename `nchn` to `notificationChannel` there. The channel id and importance stay as they are. BootSetter repeats key strings like "local_notification_title" that the services already define as `KEY_*` constants. I'll point it at `LocalNotificationService.KEY_TITLE` and the other keys. This assumes those constants are accessible from BootSetter and hold exactly the same strings, which I still need to check. If they differ, rescheduling after boot would quietly break.

Nothing should change at runtime. The request code, the flags, the intent flags and the extras all stay the same. A test should post a notification with a zero delay and check that the database record for that id is deleted. It should post a delayed one and check that the record is kept. It should also check that the boot-rescheduled intent carries extras that the service can read.